The comment screen's click handler starts its background job through the app's own launcher and dispatcher wrappers rather than standard kotlinx.coroutines. Other services are moving to the standard coroutine builders and dispatchers. This handler should match them, so the project has one way to launch coroutines.

Today the handler takes the view model's scope and fetches AppDispatchers.defaultDispatcher into a local it never uses. It then calls CoroutineLauncher.launch with Dispatchers.IO, a null start argument, a new BackgroundJob(viewModel, null, 6) and a trailing mask of 2. That mask looks like the default-argument convention, so the null start probably just means the default start. I'll call BuildersKt.launch directly with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly. The job still runs on IO in the view model's scope. The unused default-dispatcher local stays, now read from Dispatchers.getDefault(). I won't remove it in this step.

The app.tasks imports give way to kotlinx.coroutines BuildersKt and CoroutineStart. The other services get the same treatment, so the wrappers can probably go once nothing uses them. That still needs a check. A test should confirm that clicking this button still starts the comment background job on the IO dispatcher, and that the job is cancelled when the view model's scope is cancelled.